BackgroundRemover and BitmapResultListener each carry two names for the same thing. There are startProcessing/process and getProcessedBitmap/cutOut, and the listener has onImageReady/onProcessingFinished chained through default methods. BgPortraitActivity uses one set of names and the ImageEraser screens use the other. The API should have one name per operation so callers stay consistent and no alias can be missed.

Right now BgPortraitActivity overrides onProcessingFinished, calls backgroundRemover.startProcessing after its delayed post, and fetches the result with getProcessedBitmap. Each of these is only an alias. startProcessing calls process, and getProcessedBitmap returns cutOut. In the listener, the default onImageReady forwards to onProcessingFinished, which does nothing by default. The aliasing works, but it is fragile. An implementer who overrides neither method gets a silent no-op, and every reader has to trace the default chain. So the plan is to keep process, cutOut and onImageReady, which the ImageEraser classes already use. BitmapResultListener gets a single abstract onImageReady, and the alias methods are deleted.

Once onImageReady is abstract, the compiler flags any listener that doesn't implement it, which is the point of the change. BgPortraitActivity then switches to onImageReady, process and cutOut, and the comment that says which callback closes the progress dialog needs the new name. The rest of the project probably still needs a search for leftover uses of the old names. A test should check that the callback still fires once, on the main thread, that cutOut returns the cached result for the same source bitmap, and that the delayed post still skips a null userBitmap.